Dp-to-pixel conversion goes through more than one DensityUtil entry point. Some call sites use dp2px, some use dpToPx, and the code is moving to a single dip2px. The advance-service header still uses dp2px for its promise and present list spacing and for the folded height of the promise frame. These need to use the unified helper so the header keeps building and sizes stay the same.

In AdvanceServiceHeaderDelegate the header builds two RecyclerViews, one for promises and one for presents. Each gets a transparent HorizontalDividerItemDecoration that is 8dp high, and both are converted with DensityUtil.dp2px. The fold toggle sets the promise frame's layout height to 100dp, also through dp2px, when it collapses to "展开" and shows the mask. Elsewhere the code base is being moved so that every dp conversion calls DensityUtil.dip2px. That covers the dp2px callers and the dpToPx callers such as VipProductCard and ExpertDetailProductFragment. If dp2px is probably going away, this file is one of the callers that has to follow.

The fix is a straight rename of the call at the three sites. The arguments stay the same: a context and a float dp value. I will not add a local conversion or cache a px value, because the other call sites convert inline too. The fold/unfold logic and the requirement to call setLayoutParams again do not change. One thing still needs a look: whether dip2px rounds the same way dp2px did. If it differs, the 8dp gaps and the 100dp folded height could shift by a pixel. Other callers outside this set may also still reference the old names. A check should confirm that the divider size and collapsed frame height in px match the previous values on a known density, for example 3x.